Users have no way to change their profile picture. They can pick or take a photo, but it is never set as the account's avatar. The selected photo should be cropped, uploaded and set as the avatar, and the profile should then show the new picture.

Today NetworkUser can refresh the account's user info with updateUserInfo and change its mail subscriptions, but nothing sets the avatar. NetworkFile.uploadFile already returns a file id for an uploaded avatar image, and the server's updateUser URL from the init response probably accepts an "avatar" parameter. The new crop screen needs one call that takes the token and that file id, so I'm adding updateAvatar. I'm reusing the existing request helper with a UrlPicker that returns urls.updateUser and a NO_RESULT parse. I chain a task that calls updateUserInfo().get(), so callers get back the refreshed UserInfo.

Refreshing every time, instead of taking a flag like the subscription method does, makes sense here. The only caller wants the account to show the new picture before it reports RESULT_OK. If the request or the refresh fails, the error should reach the caller's onError. A test should check that the token and the avatar id go to updateUser, and that the refreshed UserInfo is returned.